Role checks are written as raw string literals such as "ROLE_TOURIST" in several screens, including the business detail order button. A typo in any copy silently breaks the check. Role names should be defined once and shared, so every screen compares against the same value.

In BusinessDetailActivity, the "立即下单" button's click handler compares InfoManager.getUserRole(userInfo).name with the literal "ROLE_TOURIST". Tourists are sent to CcCallManager.go2UpgradeMember() and everyone else to ActivityManager.go2LoadPdf with LoadPdfEnum.RENT_CAR. The same literal, along with "ROLE_REGULAR", "ROLE_OPERATORS" and "ROLE_HOTEL_OPERATORS", is repeated in TabMineFragment. Event-bus keys and the Authorization header name are hardcoded the same way. Nothing stops one copy from drifting out of step with the others.

I'm moving the role names onto RoleDto as constants, since that is where the role type already lives. Event and header keys go into CommonKey, because they are not role data. This file only needs the RoleDto import and the tourist check rewritten. Behaviour stays identical as long as the constant's value is exactly "ROLE_TOURIST", so a test should check that a tourist still reaches the upgrade flow and other roles still open the rent-car PDF.